LogUtil's static helpers name their local variables with an "m" prefix: mIsDebug, mConfigData, mHost. That prefix is the convention for member fields, so a reader scanning d, reportLog and report can wrongly think these are shared state on the class. I want these locals to follow ordinary local naming so the code reads honestly. Behaviour must stay exactly the same: the same debug check, the same reportLog gate, the same report URL and params. This is part of a wider cleanup that removes noise across the SDK.

Today d reads "isDebug" from SDKDYB's params into mIsDebug and logs only if Boolean.parseBoolean says true. reportLog loads SDKConfigData through ComponentFactory into mConfigData and calls report when "reportLog" parses as true. report bails out with an error log when the context or the params are null. Otherwise it builds the URL from mHost plus "api/reportLog" and pulls logKey, sdkVersion and advChannel from mConfigData. None of these values is a field. Each is a method-local in a static method, so the "m" prefix only misleads.

I'll rename each one to its plain form: isDebug, configData, host. Renaming is the whole fix. I'm not restructuring the methods or hoisting the repeated SDKDYB.getInstance().getSDKParams() call. I'm also leaving alone the fact that reportLog gets its config from ComponentFactory while report uses getSDKParams; that split may matter and deserves its own look. One thing to check: no name I pick may shadow a real field on LogUtil. tag is the only field these methods touch, so isDebug, configData and host should be free, but I'll confirm against the full class.

The same sweep touches other files: dropping the m prefix on the SimulateDialog local in DYBSDK, and removing redundant toString, a redundant temporary, a discarded build() call, a dead null local and a no-op "0 +". Each of those needs the same check that behaviour does not move. There is no new behaviour to pin down in a test. The useful checks are that the code compiles and that the existing debug-log and report paths still build the same URL and params.